Refreshing the geo cache currently wipes the shared map before the reload finishes, so lookups running at that moment can miss entries, get the "未知" fallback, or hit a null map. Refresh should swap in fresh data without readers ever seeing a partial or empty cache.

Today `refresh()` clears the shared `geoCache` map, sets the field to null, and then calls `get("100000")` only so that the lazy load fires again. Between the clear and the reload, any thread in `get` sees either an empty map, so a known adcode falls back to `empty`, or a null field. The field is also not volatile, so other threads have no guarantee of seeing the new reference. Clearing in place is the worst part, because even a reader already holding the old reference loses its data.

I'll load the new map first with `hospitalService().allGeos()`, then assign it to `geoCache` in one step inside `synchronized (lock)`. The field becomes volatile so readers see the new map. The old map is never cleared, so in-flight readers keep valid data. If `allGeos()` throws, the old map probably stays in place, which beats ending up with nothing. Using `lock` here probably lines up with the lazy init in `get`, but I still need to check that. A test should run `get` for a known adcode in parallel with repeated `refresh()` calls and assert it never returns `empty` and never throws.